Several UI test classes each have their own copy of the same steps: find the showing dialog, set its text fields in order, then press a button. Each copy is written slightly differently. The GUI tests should share one way of filling a dialog's fields and confirming it, so that new dialog tests can reuse it and the tests stay easy to read.

The shared `Ui` helper can already find a window by type, list its components with `all`, run code on the EDT with `edt`, and click a button by its text. ImageFrameTest has a private `fill` that combines these steps. MainFrameTest has `brut` and an inline loop in `nouvelle`, and AnalyseFrameTest and ImageResFrameTest inline the same lines again. I'll move `fill` into `Ui` as a public static method. It takes the window class, the button text, and varargs texts. The JTextFields are read once, and each text is set on the field at the same index. I'll have it return the AtomicBoolean from `click` so that callers who want to wait can do so.

The texts fill fields from index 0, so no field can be skipped. The ImageResFrameTest case that only set field 1 will now pass `d.getText()` again as the first value. I still need to check that this writes back the same source the dialog already holds. Passing more texts than there are fields throws IndexOutOfBoundsException, which is fine in a test. All callers switch to `Ui.fill`, and imports of JTextField that are no longer used are dropped. The existing tests are enough to confirm that nothing has changed.